When a web parse returns the address to play, the task that hands it back to the player on the handler's thread must load that address in the player. It currently calls the host's parse step instead, so the returned URL never reaches the player.

LoadUrlTask copies its host, context, name and url into locals. It checks that host, context and url are not null, then calls parseHandlerHost.parseUrl with context, name and url. The host contract, ParseHandlerHost, covers both halves of the flow: sending a play URL through a parse, and loading the URL that comes back. For this task it offers getHandler and loadUrl(context, key, url). The task exists to run that second half on the handler's thread, so I switch the call to loadUrl and keep the same arguments and argument order. I considered leaving a parseUrl method on the host for this task to call, but that would blur the two steps the interface now separates. The class comment and the inline comment also have to name loadUrl.

The checks stay as they are. The name is still not checked, so a null name passes straight into loadUrl. Whether PlayerFragment's loadUrl handles a null key still needs a look. PlayerFragment now implements ParseHandlerHost and must provide loadUrl. I also need to search the project for any other callers of parseUrl. A test should run the task and confirm that loadUrl is called once, with the same context, name and url. It should also confirm that a null host, context or url throws before any call is made.